The shared field that records which stock the user last opened, MQS.defaultMarketType, has a misleading name. Every list screen writes a stock code such as "SH.600000" into it before switching to the quote page, yet its name suggests a market type. The name, and the comments that echo it, should say what the field actually holds, so readers stop mistaking it for a market identifier.

Today every list screen does the same thing when a row is tapped. This covers the quote lists, industry top 20, AH, northbound and southbound, constituents, watch list, search history and price alerts. Each stores the tapped code in MQS.defaultMarketType and calls MenuFragment.switchMenu(22). In the A-share company info fragment, selectMenu falls back to MQS.defaultStockCode when the field is null. It then strips every "SH." occurrence with replace() and appends the result to menuUrls[position]. So the value is clearly a stock code, and the comments there ("market code appended", "Without a market type") carry the wrong idea forward. I'm renaming the field to MQS.currentStockCode rather than adding a second field next to it. Two fields would have to be kept in sync at every writer.

Behaviour must stay identical. The A-share page still falls back to defaultStockCode and calls refreshShFlag. The main company fragment still falls back to "1". The SH.-stripping and the lack of a separator stay too. Every reader and writer has to move to the new name together, including the quote page test that resets the field to "700" in its finally block. Some files probably still reference the old name and need a project-wide search. Since this is a pure rename, a compile plus the existing quote page test should be enough. That test should still confirm the A-share pages load with the field reset afterwards.